UserAttributeRepository cannot yet build the PATCH body for saving a user's attribute choices. The shared payload class has no way to be built from an attribute id, a chosen choice and view policies, and the list wrapper only accepts an ArrayList. Saving selections should work from the repository's Kotlin types.

SerializedPayload is a general-purpose payload class. Its existing constructor copies fields into userAttributeChoice and viewPolicy, but it has no entry point that takes an attribute id, a choice string and a list of view policies. The repository now imports it as AttributeValue, so it needs a constructor with that shape. I delegate to the existing three-argument constructor and wrap the incoming list in a new ArrayList, because the Kotlin side hands over a plain List. An overload that takes an Identifier unwraps .value, since the serializer writes the id in that form. A null Identifier becomes a null id rather than a crash. I add getValue() so the repository can read the choice by that name.

ItemsWrapper needs a List constructor as well, so it accepts the repository's MutableList of save choices. A test should check that both constructors produce the same fields, that getValue returns the choice, and that the view policies are copied rather than aliased.